The bottom-bar layout on the company detail screen, and the no-search-result layout, still have plain view-binding classes. Meanwhile the enclosing detail screen binding already uses data binding and includes the bottom bar. The include needs a binding that fits the data-binding system, so the parent can hold it and set it up through the shared machinery. There is also a mismatch: the implementation class casts the bar's root and track container to the wrong container type. These layouts should bind as data-binding layouts. The parent should expose the bottom bar under a shorter field name, and the views should be cast to the types the layout really declares.

Right now LayoutComDetailBottomBarBinding is a final class that implements ViewBinding. It has a private constructor that takes the LinearLayoutCompat root and the ten child views. Its bind() method looks each child up by ID and throws, with the resource name in the message, if one is missing. It then builds the binding directly. LayoutNoSearchResultBinding follows the same pattern with a FrameLayout root. The parent ComDetailDataBinding already extends ViewDataBinding and holds a LayoutComDetailBottomBarBinding. So the included layout is the odd one out in a data-binding hierarchy, and it cannot take part in the ViewDataBinding lifecycle the parent expects.

My plan is to make both classes abstract and have them extend ViewDataBinding. Each constructor becomes protected and takes a DataBindingComponent, the root View and a local field count, then passes them to super. I will keep the typed rootView field by casting the root. The one private field stays the same, so getRoot-style access should not change. I could just drop ViewBinding and keep the final classes, but that doesn't give the parent a ViewDataBinding subtype. The Impl classes already extend these bindings, so the abstract base has to be the type they subclass.

bind() should keep its ID checks and error text. Instead of calling the private constructor, it returns the Impl. The Impl receives a null component, the root, and an Object array in the slot order its mapping uses: root at index 0, then compare, add-note, follow, follow image, follow text, claim, claim image, claim text, track, and track text. The Impl comment says 11 slots, so the order matters. If it is wrong, the casts inside the Impl will fail or bind the wrong views. For the no-search layout the array is noSearchLayout, noDataTxt, supplyTxt, and noSearchLayout is the root itself. I still need to check that the Impl constructors I call really accept an Object[] this way.

In the Impl, mboundView0 and the track container at slot 9 are cast to ShapeLinearLayout. The bottom bar's constructor takes LinearLayoutCompat for the root and the LinearLayout-family containers. I'll switch both casts to LinearLayoutCompat so they match the layout and the base cast. Otherwise a ClassCastException shows up at bind time. In ComDetailDataBinding the field becomes bottomBar, while the constructor parameter keeps its old name. Callers that use bottomBarBinding probably need updating, and that still needs a search.

A test should inflate each layout, call bind(), and check that every public field is non-null. It should check that the fields point to the views with the matching IDs, which catches mistakes in slot order. It should also check that the root cast works. Another test should remove one ID and confirm that bind still throws with that view's resource name.